When an EnterSizeVoBean is passed through a Parcel, for example between screens or across a process restore, its code and name are lost and come back empty. Both values should survive parceling so the receiving side sees the same bean.

Right now writeToParcel writes a single int marker of 1, and createFromParcel reads that int and returns a fresh EnterSizeVoBean(). The bean has code and name properties, but nothing ever writes them to the parcel. So every bean that comes out of a parcel carries whatever a newly constructed bean holds, not what was sent. The fix is to write code and then name after the marker, and to read them back in that same order. I keep the leading int so the layout stays a marker followed by fields.

readString() can return null. The properties are probably non-null Strings, so I fall back to "" on null, which matches an empty default. I build the bean with the no-arg constructor and assign the fields instead of adding constructor parameters. That keeps the constructor signature the same for existing callers. The doc comment has to describe the new write order. A test should round-trip a bean with non-empty code and name through a Parcel and check that both match. It should also check that a bean parceled right after another one in the same Parcel reads correctly, which confirms the read and write order line up.